The fragments with pull-to-refresh lists each use a custom refresh header widget, and some also use a custom load-more footer. I want them to use the standard header and footer views from the pull-to-refresh library instead, so we no longer maintain our own copies of views the library already provides.

Right now CatalogFragment builds a RefreshHeaderView from our widgets package. It installs it on the PtrClassicFrameLayout through setHeaderView, registers it with addPtrUIHandler, and calls setLastUpdateTimeRelateObject on it. The watchlist, downloads, notifications, news list and diary fragments follow the same pattern. Notifications, news and diary also create a LoadMoreFooterView for their LoadMoreListViewContainer. These widgets probably duplicate what the library already ships. I'll swap in PtrClassicDefaultHeader and LoadMoreDefaultFooterView so the call sites stay the same and only the types change. A custom subclass or adapter would keep our own header and footer widgets alive, which defeats the point.

The risky part is API parity. Each call site relies on a UI-handler role and on setLastUpdateTimeRelateObject. Those calls need to compile against the library classes, and any other custom methods used on the old widgets still need a look. Once nothing references the old widgets, they and their layouts or strings can probably be deleted. A manual check should confirm that pull-to-refresh still shows the header and last-update text, and that load-more still shows the footer in every affected fragment.